Pending deposits in the wallet come back with no alert, even when the server sends a basic alert with title, body and button for them. The pending-deposit mapping should carry that alert through, as withdrawals are expected to, so users see the notice meant for them.

In PendingTransactionMapper, the deposit branch reads pendingTransactionAlert() from the walletPendingDepositDetails fragment. It then safe-casts the result to WalletTransactionDetails.AsBasicAlert. That is the wrong generated type. The alert on a pending deposit is the fragment's own AsBasicAlert variant, so the as? cast probably always yields null. AlertMapper.fromNullable then gets null, and the deposit's alert is silently dropped. Because the cast is safe, nothing crashes and the bug stays hidden.

The fix is to cast to WalletPendingDepositDetails.AsBasicAlert, which matches the fragment the value comes from. I keep the safe cast and fromNullable, since non-basic alert variants or a null alert should still map to no alert. The withdrawal branch probably has the same pattern and still needs a look. The test should parse a GetWalletQuery response with a pending deposit and a pending withdrawal, each carrying a BasicAlert. It should then assert that both come out with the expected BasicAlert.